DrawGraphsCoroutine declares a raw Function2, and its invoke passes the result of create straight into a cast to DrawGraphsCoroutine. The coroutine classes should agree on one explicit Function2 typing so this class compiles cleanly against the shared SuspendLambda setup without raw-type warnings.

Right now DrawGraphsCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(p1, (Continuation) p2), casts the result directly to DrawGraphsCoroutine, and then runs invokeSuspend(Unit.INSTANCE). A sibling coroutine, CompleteResumeCoroutine4, is moving from the typed Function2<CoroutineScope, Continuation<? super Unit>, Object> to Function2<Object, Object, Object>. I want this class to use the same parameterisation, so that invoke(Object, Object) clearly implements the interface method and no raw type remains.

For the cast I route create's result through Continuation before narrowing it to DrawGraphsCoroutine. This makes explicit that create hands back a continuation, whatever its declared return type is. It does not change behaviour: it is the same object and invokeSuspend still receives Unit.INSTANCE. The DebugMetadata annotation and the fields stay as they are. The other coroutine classes probably need the same treatment, which I still have to check. A compile check is the main test. Beyond that, a test could confirm that invoke still reaches invokeSuspend and draws the graphs for a StatsFragment.